When the publish screen fetches the shop/organization list, the Rx chain calls `.a(...)` and `.c(...)`. These are unclear names that the RxJava observable API does not expose, so the chain does not compile or work as intended. The request should apply the io-to-main scheduler and deliver results to the response callback.

Right now the call to queryReleaseOrganizationDetailList is chained with `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)`. The intent is plain: the first applies the scheduler transformer and the second subscribes with the callback and returns it. onLifecycle can then track it, and onSuccess can call dismissLoading. These one-letter names are not part of the RxJava API, so the chain probably fails to build. I'm replacing them with compose for the transformer and subscribeWith for the callback. subscribeWith returns the subscriber itself, which keeps the value passed into onLifecycle the same. Plain subscribe would not preserve that return type.

Other call sites with the same `.a`/`.c` pattern probably exist in other activities, and they need the same fix. I still need to look for them. The generic type argument on ioToMain stays as it is. A useful check is that the screen builds, that the list loads on success, and that loading is dismissed afterwards.